CommonDialog has piled up many aliases for the same setting, such as setMessage, setContentText, setClickAction, setClickListener, setListener, setPositive and setNeedCancel. Call sites pick different names at random, and the class is hard to read. One name per setting is wanted, with every caller using it.

Today CommonDialog offers several setters that do the same thing. setMessage, setContent and setContentText all forward to setMessageText. setMessageSize and setContentTextSize both set the text size. setClickAction, setClickListener, setDialogListener, setListener and setConfirmCallback all call setCallback. Cancel visibility and outside-cancel behaviour each have several spellings as well. I keep one name per behaviour: setContent, setContentTextSize, setContentColor, setCancelVisible, setOutsideCancelable and setDialogListener, and I delete the rest. Keeping the old names as deprecated wrappers would be gentler, but it leaves the same clutter in place. The setters return CommonDialog for chaining, so swapping names keeps chains such as the one in UserProfileFragment valid.

In this popup, the real-name dialog and the create-check dialog switch from setMessage, setMessageSize and setClickAction to setContent, setContentTextSize and setDialogListener. ConfirmDialog, ShareHelper and EditInfoActivity need the same kind of update. The build itself is the test: any caller still using a removed alias fails to compile. The other callers still need a search so none are missed. The dialogs should still show the same text and size and fire the same callback.